In the item-picker click handler, the local that holds the picker's Context is named `window`. That name is misleading next to a Dialog, which owns a real Window and has `requestWindowFeature` called on it. The variable should be named for what it holds. Behavior must stay exactly the same.

In case 1 of the click handler I copy `pick.context` into a final local called `window`. I then pass it to the Dialog, the outer vertical LinearLayout, the ScrollView and the inner `inv` layout. A reader seeing `new Dialog(window)` right before `dlg.requestWindowFeature(1)` could easily take it for an android.view.Window. It is really a Context. Renaming the local to `context` matches its declared type and the field it comes from, so those constructor calls read correctly.

This is purely a rename inside this branch. No values, flags, padding or colors change. The only work is to update every use of the old name within the case, including any uses further down the block past the ScrollView setup. Any one I miss will fail to compile, so the compiler will catch it. I should also check that nothing else in that scope is already named `context`.

No new test is needed. The existing picker dialog behavior should stay exactly as it is.